Many UI callbacks return an unclear alias, x1.m_2.a, where they mean the Kotlin Unit result. That makes them hard to read and ties them to an opaque type. They should return the standard kotlin.Unit value directly, so the intent is obvious and the callbacks stay interoperable.

LabelContent's invoke switches on its kind. In the kind-0 branch it calls l1.q_2.a with the image vector and text. In the default branch it either does its work or calls composer2.R(). Both branches end by returning x1.m_2.a, the second through a local typed as x1.m_2. Since the method's return type is Object and callers treat the result as the Unit value, I can switch both returns to Unit.INSTANCE, type the local as Unit and import kotlin.Unit. I'll keep the local variable rather than inline it, so the edit stays small and matches the pattern in the sibling classes.

The same substitution has to be made everywhere x1.m_2 appears: RemoteButtonsColumn, ActionTask, the setter and launcher actions, and others. Where a file imports x1.m_2, that import goes. One thing still needs a look: if any caller compares a result by identity against x1.m_2.a, then x1.m_2 has to be the same object as kotlin.Unit. A test should check that LabelContent's invoke returns Unit.INSTANCE for both kind 0 and another kind.